The security settings screen has no toolbar. It shows no title and no back arrow, so users cannot see which screen they are on or easily go back. The screen should show a toolbar titled "Security" like the other settings screens do.

The security settings screens host fragments, and the layout they use has no toolbar. Launching SettingsSecurityActivity therefore gives a page with no title and no back navigation. The fix belongs in the activity's layout and setup: it needs a view with id toolbar that is set up as the support action bar and titled "Security". Probably the other settings activities already include a shared toolbar, which I should reuse rather than build a new header inside the fragment. The existing tests in SecuritySettingsScreensTest drive the fragment's buttons, such as securityContactButton, and they should keep passing.

To lock this in, I add a Robolectric test to SecuritySettingsScreensTest. It builds and sets up SettingsSecurityActivity, finds the androidx.appcompat Toolbar by R.id.toolbar, and asserts its title is "Security". If the toolbar is missing, the lookup returns null and the test fails. I still need to check that the title string resolves to exactly "Security" under the default test locale.